In the list adapter's getView, the issuer and name are decoded into throwaway variables called ss and sss, and a comment calls the labels "crossed on purpose". That reads like a bug to anyone maintaining it. Make the binding obviously correct without changing what users see.

Right now getView URL-decodes list.get(i).name into ss and list.get(i).issuer into sss. It sets app_name from sss and app_user from ss. The behaviour is right, since the issuer names the app and the name is the account user. The problem is that the names carry no meaning, and the comment suggests a deliberate swap. A reader has to trace both variables to confirm nothing is wrong. The other files in this cleanup rename things like dataHelpe, mEt_moblie and a String ss to clearer names, so this fits the same tidy-up.

I could rename ss and sss to user and issuer. The values are each used once, though, so I'll decode straight into the setText calls and rewrite the comment to state the mapping plainly. The decoding stays exactly as it is, and so does the code-splitting logic below it. A test should pin down that app_name shows the decoded issuer and app_user shows the decoded name. For example, an issuer of "My%20App" should appear as "My App" in app_name.